Two problems on the backup screen. If the user starts a backup and then leaves the screen before it finishes, the app can crash when the backup reports back. Also, if the share button is tapped before storage permission has been granted, granting permission in the prompt does not share anything. It behaves as if "create backup" had been asked for instead. The backup should finish quietly even after the screen is gone. After permission is granted, sharing should go ahead as the user asked. Both problems break the normal flow of backing up and sending the file.

The share button's listener calls checkStorageAccess with REQ_BACKUP_CREATE and passes shareBackupFile as the runnable. That runnable is probably only used when access is already granted. When the system prompt appears, the result comes back through onRequestPermissionsResult and is dispatched on the request code. REQ_BACKUP_CREATE maps to reading the cloud switch and calling startBackup. So a granted share request starts a backup instead of sharing. It also uses view!!, which assumes the view is still there.

The share flow needs its own request code, and it has to be distinct from the existing ones up to 111, so I'll use 112. I'll add it to the accepted codes in onRequestPermissionsResult and map it to shareBackupFile. The alternative would be to remember the pending runnable in a field. That breaks if the fragment is recreated during the prompt, and it doesn't match how every other action here is routed by code. The denial path stays as it is, because the new code joins the same branch.

For the crash: the callbacks onWifiOnlyToggled and onSyncToggled in startBackup call showSnackbar and getString. After the fragment is detached, getString throws because there is no context. The backup work itself should keep going, since the user asked for it, so I won't cancel it on detach. I'll return early from both callbacks when the fragment is not isAdded. Results that arrive after the screen is gone only drop their UI feedback. The cloudDone and local bookkeeping after the snackbar is also skipped then. That's fine, because it only drives the screen, but I should check that nothing outside the UI depends on it.

The test should start a backup, press back, let the tasks finish, and then assert that the backup file exists and nothing threw. A second part should open the screen, deny storage, and tap share. Then it should grant storage and feed the recorded request code into onRequestPermissionsResult with a granted result. Last, it should assert that the started activity is a chooser that wraps ACTION_SEND, rather than a backup starting.